Epoxy model and controller code refers to Epoxy's span-size callback through the unclear alias `a0_2`, and nearby code uses similarly opaque short names. This makes the code hard to read and to check against Epoxy's API. The code should use the real Epoxy names instead.

In `ReaderPaymentSkuDialogItemModel`, `EpoxyModel.SpanSizeOverrideCallback` is imported under the alias `a0_2`. The `spanSizeOverride` override then declares its parameter as `a0_2?`. The type is already the real Epoxy interface, so the alias only hides what the parameter is. I am dropping the alias and importing `SpanSizeOverrideCallback` directly. The override signature should name that type. Behaviour does not change: the method still calls `super.spanSizeOverride` and returns `this`. I am keeping the nested import rather than writing `EpoxyModel.SpanSizeOverrideCallback` inline, because that matches the Kotlin style used elsewhere and keeps the signature short.

The same short name appears across the project, so the rename has to happen everywhere at once. Java models import `com.airbnb.epoxy.a0_2` and need `EpoxyModel.SpanSizeOverrideCallback`. `ExclusiveSpanSize` and `PaymentController` implement or build the callback. Any other file that still refers to `a0_2` needs a look. A compile of the whole module is the real test. A small check that a span-size callback passed to the model still takes effect would also catch a wrong type.